The download-confirm path checks `entry.flags == 1` and opens `entry.destination`, but nothing in these names says "external link" or "download URL". That makes it easy to misread or break. The release feed fields should carry names that match their meaning, and behaviour must not change.

Right now `DownloadConfirmListener`'s click handler looks up the `FileEntry` by tab position and `UpdateHelper.selectedIndex`. If `flags == 1`, it parses `destination` as a URI and starts an `ACTION_VIEW` intent. Otherwise it goes to `downloadFile`. The parser puts the feed's `Url` into `destination` and `ExternalLink` into `flags`, so the code runs correctly but the names hide what the values are. I'm renaming the fields throughout `FileEntry` and `ReleaseInfo` to names that follow the feed tags: `url`, `externalLink`, `checkMd5`, `md5Url`, `md5`, `rebootRecovery`, `wipe`, and so on. I'm not adding a comment or accessor beside the old names, because that would leave every other field just as confusing.

In this listener that means checking `entry.externalLink == 1` and parsing `entry.url`, and I'm updating the comment to match. The sibling listeners, `UpdateLinkClick`'s field copy, the parser and the tests all have to move together. Anything else that reads the old fields, probably `downloadFile` among them, still needs a look, or the build will break. Tests should pin down that `ExternalLink` 1 launches a view intent with the feed's `Url`, and that 0 starts the download.